The ad-click listeners in the challenge screens copy their `activity` field into a throwaway local (`host`, `act`, `activityObj`, and others) before using it. The copy adds nothing and makes otherwise identical handlers read differently. I want each `onClick` to use the field directly, with the same behavior as today.

In `ChallengeAdditionLoadAdListener.onClick`, the code copies `activity` into `host` and then uses `host` everywhere. It reads `interstitialAd` into `ad`. If `ad` is non-null, it sets a new `ChallengeAdditionAdCallback2` as the full-screen callback and calls `show`. Otherwise it calls `onAdDismissedFullScreenContent()` on a fresh callback right away. The `host` alias has a stray indent, and the sibling listeners do not all name their alias alike. The alias only holds the same reference as `activity`, so dropping it cannot change behavior.

I am keeping the `ad` local. It is read once, and the null check is meant to use that snapshot. Only the activity alias goes, and I apply the same cleanup to the other ad listeners for consistency. A test only needs to pin down the two paths. With a stored ad, the callback is set and `show` gets the activity. With no ad, the dismissal path runs immediately.